The account list adapter's bind and view-type methods carry unclear names and take an unclear holder type, so they don't read as the RecyclerView-style overrides they are. The item lookup also goes through an unclear chain instead of the differ's current list. Readers and maintainers need these to read plainly.

AccountAdapter extends BindingListAdapter and overrides two methods that share the unclear name MediaBrowserCompat$CustomActionResultReceiver. One takes a holder of an unclear type and a position, and it binds a row. The other takes a position and returns an int, so it picks the view type. Inside bind, the row's item comes from IconCompatParcelizer.MediaBrowserCompat$MediaItem.get(position). The comment there says the lookup happens by position at bind time, so a row shows whatever entry sits at that position in the current list. I rename the two overrides to onBindViewHolder and getItemViewType. The bind method's parameter becomes RecyclerWidget.Holder, and the item now comes from differ.items. The bit-twiddling on phase and state I leave alone, because only names change and behaviour should not.

Since these are overrides, the base class and any other subclasses probably need the same renames. That still needs a look, and so does the name differ.items on the base class. I am keeping the by-position lookup exactly as the comment describes it. A test should bind rows and check that each one shows the entry at its current position. It should also check that the view type for each position is unchanged.